The UCIBNT message handler is hard to read because of misleading names and pointless casts. A private helper called setTransactionCode sets nothing and has nothing to do with the transaction code. It maps an incoming message type code to the reply message code. There are also redundant casts, such as a (String) cast on a toString() result and an (Object) cast before an instanceof check. The cleanup should make the code say what it does, with no change in behaviour.

In the reply-building path, UCIBNT reads MESSAGE-TYPE-CODE from pIn and passes it to a private method named setTransactionCode. The method's result is written to REPLY-MESSAGE-CODE on pOut. The method is a pure lookup from one code to another, for example TR becomes TC and XR gets its own mapping, and it has no side effects. The "set" prefix and the "TransactionCode" wording both point readers the wrong way, especially since TRANSACTION-CODE is a separate field that is copied into the filler on the next lines. I'll rename it replyMessageCode so it matches the field it fills.

The (String) cast in front of .toString() does nothing, because toString already returns a String. In serializableToMessage, the test (Object) pResponse instanceof BanInterParser gets no help from the upcast, so I'll drop it. I'm leaving the (String) casts on the getFieldValue calls in the filler concatenation alone for now.

The renamed method is private, so no callers outside this class are affected, although a reflective use is worth a quick check. The behaviour must stay identical. That includes the case where MESSAGE-TYPE-CODE is missing, which still throws a NullPointerException at toString. Any existing test should still see the same REPLY-MESSAGE-CODE for each input type, including whatever the method does for codes it doesn't recognise. Related classes are getting the same kind of naming and cast cleanup.